In the menu meal list, rows sometimes show the wrong state after scrolling. A dish that should show its checkbox can have it missing or greyed out. A dish that has not been reviewed can be missing its rating section or rate button. Comments or replies can be missing even when the dish has text for them. A dish that is already reviewed can still react to taps on the rating area. Each row should always match its own dish's data, whatever that row last displayed. Otherwise users cannot select meals or leave ratings they are entitled to.

The view holder binds each `UiMealDish` by checking the flags `isCheckboxVisible`, `canBeChanged`, `reviewable` and `reviewed`, and by checking whether comment and reply are blank. Every branch sets its view to the "off" state: `View.GONE`, `View.INVISIBLE` or `isEnabled = false`. None of the branches restores the "on" state. The comment above the checkbox handling even says views are only ever hidden and never made visible again. That is only true for a freshly inflated holder.

RecyclerView reuses holders, so a holder that once bound a non-changeable or non-reviewable item keeps those states when it is rebound to an item that should show them. That is the cause of the stale rows. The click listeners have the same problem. In the `reviewed` branch, a reused holder keeps the `onRateClicked` listeners on `rateBarClickableSection` and `rateButton` from an earlier unreviewed item. Those listeners still capture the old item.

I could reset everything at the top of the bind, or override something like `onViewRecycled`. The simplest clear fix, though, is to make each branch set both sides explicitly. I will set `View.VISIBLE` in the else branches for the checkbox, the rating layout root, the rate button, the comment and the reply. I will set `isEnabled = true` for a changeable checkbox. I will clear both rating listeners with `setOnClickListener(null)` when the dish is reviewed. After that, every visibility, enabled state and rating listener the bind touches is fully determined by the current item. I will also update the comment to say so.

One thing still needs a look. A non-changeable checkbox keeps any click listener left over from a changeable item, because that branch never clears it. The disabled state probably blocks clicks, but it is worth checking. A test should bind one holder first to an item with everything hidden or disabled and then to an item with everything visible and enabled, and assert each view's visibility and enabled state. It should also bind unreviewed then reviewed and check that a tap on the rating area does not call `onRateClicked`.